The test helpers that find which row of a RecyclerView shows a given text are duplicated. ChatTest keeps its own copy, and a similar lookup probably exists elsewhere in the test suite. I want ChatTest to use one shared lookup instead, so that row-finding logic lives in one place and every test agrees on how a row is located.

ChatTest currently has a static indexOf(RecyclerView, String) helper. It walks the adapter's item count and creates a fresh view holder for each position via createViewHolder. It binds each holder with bindViewHolder and returns the first position whose itemView texts, as gathered by MainActivityTest.texts, contain the string. If nothing matches it returns -1. The only use in this file is the test that clicks ll_content on the 吴邻居 row and then opens the user card. The same row-search logic is probably wanted by other tests, such as a home-screen test, so keeping a private copy here invites drift.

I plan to delete indexOf and call a shared HomeTest.rowOf(list, "吴邻居") in its place, passing the result to CircleTest.row as before. HomeTest is another test file, so I still need to check that rowOf exists there with the same signature and return contract: a position and not a view, with a miss reported the same way. I also need to check that no other test still refers to ChatTest.indexOf. Once the helper is gone, the RecyclerView import may be unused here, so that needs a look. The existing assertion on "ID：1200002" already checks that the correct row was clicked.